When a user without a credit card picks a collection way, the in-action flag is cleared as soon as the fee-update request goes out, not when it finishes. A second tap can then start the same request again while the first is still pending. The flag should stay set until the request succeeds or fails.

Today, in the no-credit-card branch, the code calls quickTransfer() and then setInAction(false) right away. quickTransfer() sends the fee-update request and returns before the request finishes. Its onSuccess starts the intent, and its onFailed only shows a toast. Neither callback touches the flag. So the guard is released while the request is still pending, and the user can fire the same action twice. The comment above the branch even describes this: the flag is cleared right after sending, not in the callbacks.

The main path probably clears the flag from its callbacks, and quickTransfer's own comment calls it the same sequence. So I'll match that: move setInAction(false) into both onSuccess, after startActivity, and onFailed, after the toast, and drop the early reset. Both comments need rewording. A test should check that the flag stays set while the request is pending, clears on success and on failure, and that a second tap during the request is ignored.